The sports data server's auto key and me id are read from their own stored preference entries, which can be empty or drift out of sync with the session and account we already store. They are the same values under different names. They should always match the current session and account, so sports requests stop failing with blank or stale credentials.

Right now getAutoKey reads KEY_AUTO_KEY from prefs and getMeId reads KEY_ME_ID, and each falls back to an empty string. The sports server's auto key is really the session id, and me id is really the account id. Keeping them as separate preference entries means they only hold correct values if something writes them alongside the session and account, and they may be stale or blank. So I'm making getAutoKey return getSessionId() and getMeId return getAccountId(), which keeps one source of truth. The other option, writing the duplicate keys every time a session is saved, still leaves room for drift.

Once nothing reads the two key constants, I can delete them. Any leftover values in existing installs become harmless orphans. I still need to check whether anything else writes those keys, because such writes would now do nothing. A test should save a session id and account id, then confirm getAutoKey and getMeId return exactly those values. It should also confirm they follow along when the session changes or is cleared.